The value selector's search field refers to its layout and its "find" hint text by raw numeric resource IDs. These numbers are assigned at build time, so any change to the resources can silently point the selector at the wrong layout or string, or crash it. The selector should reference its resources symbolically, so the search field and its hint stay correct across builds.

In ValueSelector, ensureSearchField inflates the search EditText through DynamicUIManager's layout inflater using the literal 2131492917. The expand branch builds the hint with AppUtils.getLocalizedString(2131755071), either on its own or followed by a space and titleView's text. Those literals are generated IDs that hold only for one build. Once resources are added or reordered, the inflate cast to EditText can throw, or the hint can show an unrelated string, and nothing at compile time warns about it. The fix is to import the project's R class and use R.layout.selector_search_field and R.string.find. I infer these two resource names from what the code does, so I need to confirm that both exist with exactly those names. If either is missing, the build fails, which is the early signal I want.

I am not adding a getIdentifier lookup by name, because that keeps the fragility at runtime. The hint concatenation, the numeric keyboard handling and the GONE visibility stay as they are. A test should open a selector with and without a titleView and check that the search field inflates as an EditText and that its hint starts with the localized find string.